WeChatShareTest repeats the Robolectric scaffolding that RowBindingTest already has: it builds an activity, hosts a fragment, then creates and binds an adapter row. The two copies can drift apart. Other tests should reuse RowBindingTest's fragment-hosting and row-binding code and keep one version of it.

RowBindingTest has two private static helpers. hostedFragment builds an AppCompatActivity with Robolectric, adds a plain Fragment into android.R.id.content and calls commitNow. bind creates a FrameLayout parent from the host's activity, calls onCreateViewHolder with the item's view type and then onBindViewHolder. WeChatShareTest does the same steps inline, with its own imports of AppCompatActivity, FrameLayout and Robolectric. Making both helpers public lets WeChatShareTest import them statically and drop those imports. I prefer that over copying them into a new shared utility class, because the helpers already live in a test and only their visibility keeps them out of reach. WeChatShareTest sits in another package, so package-private would not be enough.

The behaviour stays close but not identical. bind builds its FrameLayout from host.requireActivity(), not from a local activity, which is the same activity here. I should still check whether bind does anything after onBindViewHolder, such as running the main looper, that the inline code did not. Callers cast the returned holder to CategoryViewHolder. The same approach applies to AccountSiteTest's fetch and write, which UploadPostServiceTest uses. The WeChat test should still open the expected dialog for the wechat and moments targets.